The class named WifiManager2 has a vague name. It gives no hint of its role, and it is easy to confuse with Android's own WifiManager, which it wraps. It should get a descriptive name that says it manages the recorder's Wi-Fi connection, so readers can tell the two apart. All of its users must keep working unchanged.

WifiAgent implements the wrapper's nested Listener interface, holds a final field of the wrapper type, and builds one in its constructor from the context before calling setEventSink(this) on it. The wrapper itself keeps an android.net.wifi.WifiManager obtained from the application context. So inside the wrapper and its callers, "WifiManager2" sits right beside the platform "WifiManager", and the suffix says nothing about what differs. I am renaming the class to RecorderWifiManager, which matches what it does for the pen/recorder SDK. A deprecated alias or a subclass under the old name would only keep the confusing name around.

This is a pure rename. The Listener callbacks, the constructor signature and setEventSink stay as they are, so WifiAgent only needs its implements clause, field type and constructor call updated. I still need to search the project for other references to WifiManager2, such as imports, other Listener implementers, or reflection or proguard rules that name the class. A build passing plus the existing WifiAgent event tests is enough to confirm that behaviour hasn't changed.